The page profile screen has three problems. Results from screens opened through the first activity result launcher are dropped, because its callback does nothing, so the profile does not react when they return. Pressing back can crash if the first adapter row is not the page header, for example when posts arrive before the profile or the profile fails to load. Each emission of the feed appends posts instead of replacing the earlier page, so a refresh duplicates them. All three should behave correctly.

Right now `activityResultLauncher` registers a `StartActivityForResult` contract with an empty lambda. The comment claims results arrive through `onActivityResult` with request code 6972, but the new result API does not deliver them that way, so they are lost. The simplest fix is to forward them from inside the callback: call `onActivityResult(6972, it.resultCode, it.data)`. The existing handling then keeps working and I don't have to move its logic. I'll reword the comment to match.

`onBackPressed` checks `profileAdapter.count != 0` and then casts item 0 to `PageHeaderSectionItem`. That cast throws whenever the first row is something else, which is likely before the profile loads or when loading fails and only posts are present. Checking the type with `is` avoids both a try/catch and a separate count check. When the check fails, no result is set and the activity still finishes. That matches the existing "no result" path, so callers should already handle it, though I'd still confirm they treat an absent result as "unchanged".

The `newsfeedVM.feeds` observer calls `addItems` on every emission. As a result, a refresh or a new first page piles up on top of the old posts. I'll rebuild the list instead: keep every item that isn't a `TextItem` and append freshly mapped items from `newsfeedViewItemMapper.createItems`. This assumes the post rows are `TextItem`s and the header rows are not, which I need to verify. If the mapper emits other item types, those would survive and duplicate. I should also check whether paging relies on this observer appending, because if later pages come through the same LiveData, replacing the list would drop earlier pages.

Tests should cover three things. A returned result from the first launcher should reach the 6972 handling. Back-press with posts but no header should neither crash nor set a result. Two feed emissions should leave one copy of the posts with the header intact.